The SM4 helpers in Sm4Util are hard to read. Each method builds a cipher, puts the result into a throwaway local with an unclear name such as sm41, sm7, s2 or s3, and then returns that local. The methods should read cleanly and name the cipher consistently. Encryption and decryption output, the keys used, and the error logging must not change.

Right now getSm4Json, getSm4Response and getSm4Log each create a SymmetricCrypto through SmUtil.sm4. The first two use AppHttpConfig.key() and the log variant uses AppHttpConfig.logKey. Each method stores the result of encryptHex or decryptStr in a temporary and returns it. The temporaries add nothing, and names like sm7 suggest differences between the methods that do not exist. I am doing the same kind of tidy-up in other classes, inlining single-use locals, so this file should follow that pattern.

I'll name the cipher sm4 in every method and return the call result directly. I'm keeping a named cipher variable instead of chaining everything into one expression, because the key lookup stays readable that way. In getSm4Response the try/catch stays as it is, so a decryption failure still logs through TeldeToLog.e and falls through to whatever the method returns after the catch. There is nothing to change elsewhere. A test should check that getSm4Json and getSm4Response round-trip a sample string, and that getSm4Log output is unchanged for a fixed input.